The calendar agenda for a selected day lists appointments in whatever order they arrive, so later events can appear above earlier ones. Appointments for the day should be listed chronologically, so users can read their day from top to bottom.

In CalendarAgendaSection, the header shows the selected date, and then dayItems is iterated directly with forEach. Each row gets a start–end time range, or none when isAllDay is set. Nothing orders dayItems here, so the display follows the list's input order, which probably comes from storage or insertion and is not sorted by start time.

I want to sort at render time with a dedicated comparator, AppointmentDateComparator, defined elsewhere, rather than an inline sortedBy on startTime. That way the ordering rules live in one place: all-day entries versus timed ones, and ties on start time. Those rules still need a decision and a look in the comparator itself. I prefer sorting in the view to changing the upstream data source, because other callers may depend on the current order.

A test should check that timed appointments come out in ascending start order, that all-day items land in a consistent position, and that equal start times keep a stable order.